The channel chat runnable and its sibling conversation runnables are hard to read. They use names like paramFuture, localException and channelInfo, and they pass bare numbers such as 0 for the toast duration. A reader has to guess what these values mean. The code should read as ordinary, intention-revealing Android code, with descriptive names and the platform's named constants. Behaviour must stay exactly as it is, so that later changes to chat start-up are easier to review.

ChannelChatStartRunnable holds a future, a Channel and an Activity. When it runs, it shows the channel_chat_dialog_message toast if the future's string is empty and ChannelUtils.isChatAvailable is false. Otherwise it calls ChannelUtils.startChatRequest. Any exception goes to Logger.error and is not rethrown. The problems are only in naming. The field is called channelInfo, the constructor parameters carry a param prefix, the exception is localException, and the toast duration is a bare 0 that readers must know maps to Toast.LENGTH_SHORT. I'll rename the field to channel, use this.-qualified assignments with plain parameter names, and call the exception e. I'll pass Toast.LENGTH_SHORT, which needs the Toast import.

The same cleanup belongs in ChannelConversationRunnable and ConversationStartRunnable. It also belongs in ChannelUtils, where the bare numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP, TimeZone.SHORT, Calendar.DAY_OF_WEEK and char literals. It belongs in ToastUtils too. I'm keeping numeric comparisons only where the API defines the value. Swapping 0 for LENGTH_SHORT is behaviour-neutral because Toast.LENGTH_SHORT is the constant 0. Renaming the field is not confined to this class, because it is package-private, so other references in the package still need a look. A test should pin down both branches: an empty result with chat unavailable gives a short toast and no chat request, while a non-empty result starts the chat. It should also check that an exception from future.get() is only logged.